The place-details request in Client builds its URL in a local variable named as if it were an autocomplete prediction request. That name misleads anyone reading or maintaining the method. I want the variable to describe what it actually holds, a place-details URL, with no change in behaviour.

The method builds the Google Places details URL. It starts from _placesUrl plus "details/json", appends the key from resources and the placeid, and adds a "&fields=" segment with each filter appended when filters is non-null. It then passes the result to sendRequest as a GET. The local is named urlPredictionGoogleApi, probably carried over from a prediction or autocomplete method. Anyone scanning this code could take it for the wrong endpoint. I am renaming it to urlPlaceGoogleApi in every place it is used: the declaration, the placeid append, the "&fields=" append, the per-filter append inside the filters loop, and the sendRequest call. Renaming is enough because the variable is local, so nothing outside the method refers to it.

I am not changing the string-building logic itself. The URL has to come out byte-for-byte identical. I notice the filters are concatenated with no separator between them, and that needs a separate look rather than being folded into a naming change. A test that captures the URL handed to sendRequest for a given placeid, once with null filters and once with a non-null list, would pin down that the rename leaves the request unchanged.